The settings screen has no way to check for an app update by hand. It offers the profile, pay setting and logout rows, and nothing else, so a user who wants the newest release has to wait for some other prompt. A "check update" row should ask the server. While the check runs, the row should show that it is working. When the check finishes, the user should see a toast saying they already have the newest version, or the usual update dialog offering the newer release, or a toast saying the check failed.

Today MySettingActivity registers clicks only for tv_user_setting, tv_pay_setting and tv_logout. Its onClick opens the profile screen or PaySettingActivity, or it logs out through ImManager and goes back to LoginActivity. The layout probably needs a tv_check_update row, and SettingFragment needs a way to show progress on that row. I still need to look at both. Adding the new id to setClickListeners and a new case in the switch keeps the flow the same as the other rows.

The update check already exists elsewhere in UpdateManager.getInstance().checkUpdate with an UpdateCallback, and UpdateDialog presents a release. I will reuse both here rather than write a second request path. When the row is clicked, I turn on the status through delegate.showUpdateStatus(true), and I turn it off in both onCheckFailed and onResult so the spinner never sticks. If notify is false, I show the update_latest string. Otherwise I build an UpdateDialog with the UpdateBean and call showUpdate. I guard the dialog with isFinishing(), because the answer comes back asynchronously and the user may have left the screen. A failed check shows update_check_failed. Both strings probably need adding to the resources. I also update the class comment.

A test should click the row against a backend that has no newer release. It should wait for the toast "已是最新版本" and check that the progress view is back to GONE. Then it should publish a newer release through UpdateRoutes, click again, and expect a CustomDialog whose message reads "版本 2.0\n新玩法". That proves the same dialog path is used.